The loading-state enum in `co.valmera.app.ui.base` is called just `Status`. That generic name collides with other status concepts in the app, such as the numeric revolve-text status, and it doesn't say what it describes. The enum should get a name that clearly ties it to `Resource`. Every screen that observes a `Resource` should keep behaving exactly as it does today.

Right now screens like HomeworkFragment, BatchListFragment and the drawer base activity switch on `resource.status` against `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. The enum lives in `ui.base` alongside `Resource`, but the bare name `Status` reads as anything at all. That gets confusing next to things like `getRevolveTextStatus()` or the `onStatusResult` handler in BatchListFragment. I'll rename it to `ResourceStatus` and keep the same three constants.

I'm renaming outright rather than adding a typealias. A typealias would leave two names for one thing, and the whole point is to retire the vague one. `Resource` has to take `ResourceStatus` in its constructor and in its `success`/`error`/`loading` factories, and every call site's import has to switch over. HomeworkFragment's `when` branches change only by name, and its handling of loading, the `HomeworkList` cast and the `HOMEWORK_DATA_ERROR` message stays as it is.

A blind find-and-replace will also touch comments; the "Status 1" revolve comment in the drawer activity already got caught that way, so it's worth rereading. I still need to check that no Java callers or other modules reference the old name. The compiler is the main check here, and the existing screen tests should pass unchanged.